The readTime field of DocumentChange is declared with an unclear protobuf type, a4_2, and falls back to a4_2.b0(). It should use the standard protobuf Timestamp type and its default instance, so the message reads clearly and works with other code that uses Timestamp.

Right now readTime_ is typed as com.google.protobuf.a4_2, and getReadTime() returns a4_2.b0() when the field is null. Neither name says what it is. Sibling messages such as Header2 and the builders are moving their time-like fields (version, payload, metadata, extra) to Timestamp. DocumentChange needs the same change, or callers passing or receiving a Timestamp won't line up with it. I am swapping the import and the field type and making the null fallback Timestamp.getDefaultInstance(), which is the standard protobuf accessor. That keeps the existing "default instance when unset" behaviour instead of returning null.

Any setter, builder, or parsing table that touches readTime_ elsewhere in this class probably also refers to a4_2. I still need to check that every use of that name is switched. A test should confirm that an unset readTime yields Timestamp's default instance and that a set value round-trips unchanged.